The launch screen's config fetch runs entirely on the IO dispatcher. That means the dialog, the ad and the banner it shows are all touched from a background thread. This is wrong on Android and can crash or misbehave. The UI work in fetchAppConfig should happen on the main thread, and the network requests should stay off it.

Today fetchAppConfig wraps its whole body in withContext(Dispatchers.IO). That block creates the IService, calls checkMangoAdSwitch, and then goes on to show the dialog, the ad and the banner. fetchLaunch runs on the caller's dispatcher, and its doc comment says that is IO when called from fetchAppConfig. So view code is running off the main thread. I could split the block into IO sections and hop back to Main for each piece of UI. The simpler fix is to run the block on Dispatchers.Main and rely on the requests being suspend calls that do not block the main thread.

That reliance needs checking. The suspend functions behind IService, and anything fetchLaunch or checkMangoAdSwitch call, must truly suspend and do no blocking work. I also update fetchLaunch's comment so it says Main. A test should confirm that the UI is shown on the main looper and that no network or disk call blocks it.